MyImage skips drawing when it falls outside a screen area that is fixed at 848 by 480. If the game's logical resolution differs, images near or beyond those bounds are wrongly culled or wrongly drawn. Culling should follow the game's actual configured width and height.

In MyImage's draw path, when canDrawOutside is false, the code works out the anchored x and y through GTools.getX and GTools.getY. It then returns early if the rectangle lies fully left of 0, right of 848, below 0, or above 480. Those two numbers are hard-coded, so the culling check silently assumes one resolution. It drifts out of sync whenever the game's logical size changes.

I plan to compare against GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which probably already define the game's size, and to import GMain. I am not adding new constants local to MyImage, because that would just move the duplication somewhere else. The comparisons stay exactly as they are: strict less-than 0 on the far edges, strict greater-than on the near edges. Edge-touching images still draw. A test should set those dimensions and check that an image just inside the right and top edges draws, one just past them is skipped, and canDrawOutside still bypasses the check. Other classes with the same literals still need a look.